The default layout callback in the text field composables is created as `MultiCaseFunction2(23)`, a numbered case of a shared dispatcher class. A reader cannot see what that callback does without looking up the case. It should be written so the no-op behaviour is plain where it is used.

In both text field overloads, when no layout callback is remembered yet, the code builds `new MultiCaseFunction2(23)`. It stores that in the composer and casts it to `Function1` as `layoutCallback`. The tag 23 hides the behaviour behind a switch in another class. I believe that case simply ignores its argument and returns `UnitValue.instance`, but I should confirm this in `MultiCaseFunction2` before replacing it. The same kind of change is being made to similar shared-dispatcher defaults in other files.

I'll use an inline `Function1` lambda that returns `UnitValue.instance` at both sites. The remember logic stays as it is: the lambda is built only when the slot holds `empty`, so the callback keeps the same identity across recompositions. The lambda captures nothing, so that holds. If no other code uses case 23 afterwards, it may be dead, but that needs checking. A test should show that the default callback returns Unit and that the same instance comes back on recomposition.